The optional and enum FFI converters, such as the ones for ChatPromptOutcome2, AuthenticatedAccount, FeedbackStage and the skip and read-only reasons, do not use the same lift and lower paths as the shared FfiConverter contract. They call separate helper entry points, and for lowering they use a helper on FfiConverterRustBuffer. These converters should use the contract's standard lift-from-buffer and lower-into-buffer behaviour, so every generated converter serialises values the same way. Each converter's public surface and return types must stay as they are today.

Today FfiConverterOptionalChatPromptOutcome sends its lifting through two helpers. liftBuffer, lift and liftFfi go through FfiConverter.FfiConverterHelper.lift, and liftRustBuffer and liftFromRustBuffer go through FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerRustBuffer and lowerToRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same pattern appears in the sibling optional converters and in FfiConverterFeedbackStage. The converters should instead call the default implementations that the FfiConverter interface itself provides. I still need to check whether those helper holders fail to resolve or only duplicate the interface's logic.

I plan to point every lift entry at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry at FfiConverter.DefaultImpls.lowerIntoRustBuffer. This makes lift and liftFromRustBuffer go through the same path. I could keep a thin helper and just fix its body, but that leaves two names for one behaviour. Calling the interface defaults directly removes that split. The casts to ChatPromptOutcome2 in the Object-returning overrides stay, and so do the Nullable2 and NonNull3 annotations on the typed wrappers.

The main edge case is null. lowerRustBuffer accepts a nullable value, so the default lowerIntoRustBuffer must size and write the absent case through this converter's own write logic and not assume the value is non-null. I need to read that default to confirm this. On the lift side, the default liftFromRustBuffer probably checks that the whole buffer was consumed, and it should also free the buffer. The old lift helper may have differed in one of those ways, so any caller that relied on that difference needs a look. This rewrite has to be applied to every generated converter that still names the old helpers, not only the files I touch first. After that I should search the project for remaining references, and remove the helpers only if nothing else uses them.

A test should do a lower-then-lift round trip through each affected converter. It should cover both null and a present value, so it exercises the optional tag, and it should cover each FeedbackStage variant. It should also check that lift and liftFromRustBuffer return equal results for the same buffer.